LauncherFragment still calls two single-letter methods, v() in onCreateView and x() in launchActivity, where readable context and activity lookups are wanted. Other fragments are being moved to the standard Fragment method names at the same time, and this class should read clearly and match them.

In onCreateView the fragment swaps the passed-in inflater for ThemeHelper.getCurrentInflater(v()), and launchActivity builds its Intent for PremiumFeaturesActivity from x(). What v() and x() are meant to return is unclear from their names. From how they are used, v() probably supplies a Context and x() the hosting activity. Other fragments are switching to getContext() and getActivity() for the same calls, for example DisplayPrefsFragment, BaseDisplayFragment, and LayoutFragment's identical onCreateView. So I'll use those standard Fragment methods here as well, rather than keep a local alias.

Behaviour should stay as it is. The themed inflater still inflates getLayoutResId() with attachToRoot false, and request code 6032 stays as it is, so whatever checks that number keeps working. Neither method null-checks the context or activity, which matches the existing code. A test should confirm that the layout inflates through the themed inflater and that launchActivity starts PremiumFeaturesActivity with request code 6032.